Several fragments import androidx.core.content.ContextCompat under the alias ContextColorCompat. The name suggests a colour-only helper, but it is also used to load drawables such as scratch_card and tombola_animation_view_background, and colour resources as drawable backgrounds. It reads oddly next to the rest of the codebase and makes grep or IDE searches for ContextCompat miss these uses. The aim is for every affected file, RouletteFragment included, to refer to ContextCompat by its real name, with no change in behaviour. This is a readability and consistency cleanup.

In RouletteFragment the import brings ContextCompat in as ContextColorCompat. Every call goes through that alias, and all of them here are getDrawable calls. One adds the scratch_card drawable to scratchView.overlay when the raffle type is "scratchCard" (case-insensitive). One sets tombola_animation_view_background on successAnimation. The others set scratchLayout.background from R.color.roulette_background or R.color.scratch_card_background, both when a Glide load finishes and when the content first initialises. The alias adds nothing. It only hides the real class, and "Color" is a misleading name when nearly every use here loads a drawable.

The fix is to import ContextCompat plainly and rename each call site. I could keep the alias and just document it, or make it the standard name. That keeps a private name that newcomers have to learn and that search tools don't link to the library class. I need to check that the file has no other ContextCompat import under a different name, and no local symbol that would clash once the alias goes away. The project probably has none, because the alias existed only as a rename. A Kotlin import alias makes no runtime difference, so the resolved calls stay exactly the same. The context guards around the Glide callback, the context?.let and the isAdded && view != null check, stay as they are.

The same alias appears in SecondPanierBillFragment, SecondPanierRoamingFragment, FTTHPrireLioFragment, FirstPostPayForfaitFragment and UpdatePasswordBottomSheetFragment, and possibly more. Those files use it for getColor as well as getDrawable. I'll make the same change in each so that nothing keeps the alias. Afterwards a project-wide search for ContextColorCompat should find nothing. If any file still references the alias after losing the import, it will fail to compile, so the build will catch a missed rename.

There is no new behaviour to test. The compiler is the main check. The existing UI tests for the scratch-card and roulette flows should still pass without changes, and the backgrounds and overlay drawables should look the same as before.